The screen view models, starting with the commuter ticket history, are still built by hand through plain constructors. They cannot be injected like the rest of the app's dependency graph. Make them obtainable through Hilt so screens get them with their managers, services and saved navigation arguments supplied automatically.

CommuterTicketHistoryViewModel takes an ICommuterManager, an ISnackbarService and a SavedStateHandle through an ordinary constructor. Hilt cannot create it, so whoever builds it today has to wire those arguments in by hand. That machinery is probably a hand-written factory or another container, and it still needs a look. The same holds for the other screen view models, such as the commuter add and overview models, the multi-ride add card model, the barcode detail models, forgot password and onboarding route selection. I am moving them to Hilt together so the app uses one consistent mechanism.

The lightest path is to annotate the class with @HiltViewModel and mark the existing constructor @Inject. That keeps the parameters and logic as they are. Hilt supplies SavedStateHandle itself, so navigation arguments still arrive. The edge cases are bindings. ICommuterManager and ISnackbarService need Hilt bindings, and call sites must change to hiltViewModel(). A test should check that the screen gets a working instance with its route arguments read from SavedStateHandle.